When splash ad rotation throws, the app never hears about it. The error is logged and swallowed, so neither onFailed nor onFinished fires and the splash can hang. A rotation failure should end like other configuration failures. Separately, a blank request should not be attempted once the stored adapter has been collected.

Today startRotate wraps rotate(initialType) in a try/catch that only logs. The timer-driven path in RotateTimerTask does the same. A thrown exception therefore ends the splash flow with no callback, and the host keeps waiting on a splash that never finishes. I'll have both catch blocks call onFailed("Gets the configuration failed") and then onFinished(). That way the exception path matches the other failures and the host gets one clear terminal signal. Wrapping rotate in its own internal handling would spread the fix around, and catching at the two entry points covers every caller. A test should force rotate to throw and assert that onFailed, then onFinished, fires from both startRotate and the timer task.

There is a related gap in the blank-request path. It checks that the WeakReference stored under currentKey is non-null, then casts r.get() and calls getRation() on it. If the adapter has been garbage-collected, that throws a NullPointerException. I'll also require r.get() to be non-null, and update the comment to match. A test can clear the reference and check that no blank request goes out and nothing throws.